Several classes write types with fully qualified names inline, such as java.util.Date and java.util.Calendar in the date parsing of AppDataManager, and android.graphics.Color elsewhere. This is noisy and inconsistent with the rest of the code. Use plain imported names so the code reads cleanly, without any change in behaviour.

In AppDataManager, the method that turns a "yyyy-MM-dd HH:mm:ss" string into milliseconds declares its locals as java.util.Date and java.util.Calendar, even though the file already imports other java.util types. Nothing is broken. It is only a readability issue, so I'll add imports for java.util.Calendar and java.util.Date and use the short names. I need to check that no other Date type is imported here, for example java.sql.Date, because that would clash. If one were, keeping the qualified name would be the right choice. The parsing and the getTimeInMillis result stay exactly as they are.

The same cleanup applies to the sibling classes. BookMarkDialog and BookIndexActivity get an android.graphics.Color import. SplashActivity, which already imports DialogInterface, drops the android.content qualifier. BookIndexActivity uses the short AdRequest name, which is probably already imported there, since AdRequest.Builder is used unqualified. Compiling the project is the real check. An existing test of the time-to-millis conversion, if there is one, should still pass unchanged.